On the industry trend news list, a failed "load more" leaves the list stuck: the footer keeps spinning, and the next attempt skips the page that never arrived. If the server's error reply is not valid JSON either, the screen can crash while it is building the error toast. Paging is also off, because the request asks for 14 rows while the list pages in steps of 15. Failed loads should recover so that retrying fetches the same page. Bad error replies should show the generic failure message, and each request should fetch one full page.

In the handler, only the success branch calls `onLoad()`, which calls `mListView.stopLoadMore()`. The other failure paths only show a toast and never stop the footer: the non-success status branch, the `json == null` branch, and the catch block. The catch block also runs a second Gson parse of `json` into `MyBaseEntity` without any guard. If the body is garbage, that parse throws inside the handler, and `entity.info` could be null as well. The request sends `rcount` as `15 - 1`, while the client steps `func.start_index` by 15 and checks the last page against 15. Rows probably go missing or repeat, depending on how the server reads the value.

I will add a small failure hook that every failure path calls with `msg.what`. When `what` is 11, which I take to be the load-more message, it steps `func.start_index` back by 15 and stops the footer. I am assuming the index is advanced by 15 before a load-more request is sent. I still need to confirm that where the increment happens, because if it only advances on success, this rollback would double-count. I limit the rollback to `what == 11` so a failed first load or refresh does not push the index negative. The inner error parse gets its own try/catch that falls back to `R.string.get_data_failed`. `rcount` becomes 15.

`start_index` is a shared static on `func`, so other screens move the same counter, and a rollback here affects them too. That is worth checking. A test should check three things after a failed load-more. The footer stops. `start_index` returns to the failed page's value, so the retry requests the same `index_start`. A non-JSON error body produces the generic toast rather than a crash.